Text-bound views in the data-binding layouts call setText through several different project-specific text adapters, which live in different packages. We want every binding to use the standard library TextViewBindingAdapter instead, so text binding behaves the same everywhere and the custom helpers can be retired.

The drop-down item binding currently imports adapters.TextBindingAdapter and calls its setText on mboundView2 with dataName whenever bit 0x1 or 0x2 is dirty. Other bindings call the same kind of helper under three different names: a textbinding package, a textadapter package, and an unclear d1.d_2.c in the maintenance detail layout. The setText signature is the same (view, CharSequence), so androidx.databinding.adapters.TextViewBindingAdapter.setText can replace it directly.

I am switching the import and the one call here and leaving the visibility line for view1 alone. This keeps the existing guarantee that a recycled row never shows the previous item's state. The library adapter skips redundant updates, and it handles null by clearing the text. A test should check that rebinding with a new name updates mboundView2 and that a null name leaves it empty. After the old adapter classes are retired, any remaining references to them probably still need a search.